Several local variable names in the capture details screen say the wrong thing. The integral amount string shown in the pay prompt is called `app`, both in the pay banner setup and in `showPayTips`, and the lambda parameter for the capture's app is the meaningless `it1`. The layout-params holder is called `layout`. This makes the code misleading to read, especially since `app` is also a real field on the capture info. Rename these so each name matches what it holds, with no change in behaviour, in line with similar naming cleanups across the capture-related screens.

The screen builds a "pay N points to view" message in two places: the header setup when `mCaptureInfo?.type == "1"` and `is_pay != "1"`, and `showPayTips`. Both do the same thing. They wrap `mCaptureInfo?.integral` in spaces, embed it in a SpannableString, and colour that substring pink by locating it with `indexOf`. In both places the padded integral is stored in a local named `app`. That is confusing because `mCaptureInfo?.app` is the game object used about 85 lines earlier in the click listener on `layout_app`, and there the lambda parameter is `it1`, which says nothing.

I want the names to match their contents. The padded points string becomes `integral` in both spots. The game becomes `app` inside the `let`. The `FrameLayout.LayoutParams` cast from `layout_pay1` becomes `params`, because `layout` suggests a view. I'm keeping this a pure rename rather than also pulling the shared span-building code into a helper. The duplication is there, but merging it is a separate change, and keeping this one mechanical makes it easy to review as behaviour-neutral.

I need to watch for shadowing and missed references. Inside the `let`, `app` refers only to the lambda parameter, and nothing outer named `app` is used there, so `app.id ?: ""` still passes the same id to `JumpUtils.jumpToGameDetailsPage`. Every use of the old `app` string has to move over together: the template, both `indexOf` calls and `.length`. Otherwise the span range would point at the wrong thing or the code would not compile. The margin call on `params` keeps using the `line1` top offset inside the `post` block exactly as before.

Other capture-related files are getting the same tidy-up, so this fits with them. A test should check that, for a paid capture that hasn't been bought, the pink span still covers exactly the padded integral text, both in the banner and in the tips dialog. It should also check that tapping the app header still opens the detail page with the app's id, or an empty string when the id is null.